An event that starts late in one year and ends early in the next, such as Dec 31 to Jan 1, is not reported as spanning multiple days, because only day-of-year is compared. It should count as multi-day, so calendar views that rely on this check place it correctly.

In MyEvent, the multi-day check builds two Calendar instances from the start and end millis in the default time zone. It returns true only when the end's DAY_OF_YEAR minus the start's is greater than zero. That works within a single year. Across a year boundary, though, the end's day-of-year is small and the start's is large, so the difference comes out negative and the method returns false. An event ending on its start day still correctly gives false.

I'll compare YEAR first. A later end year means true. In the same year, the existing day-of-year difference decides. I'm not switching to millisecond arithmetic, such as dividing the span by a day's length, because that would ignore the default-time-zone and DST calendar-day semantics that the comment describes. An end before the start in an earlier year gives false, whereas now it can give true. The comment needs updating to say year is compared too. Tests should cover Dec 31 to Jan 1, an event within a single day, and an ordinary span inside one year.